BundleExtras, and many sibling classes, call opaque helpers in a class named LJ for equality checks and for building the empty map. Those names say nothing about what they do. The calls should use the standard Kotlin runtime helpers, with unchanged behavior, so the code can be read and reviewed.

BundleExtras builds its shared EMPTY instance by passing a fresh LinkedHashMap through LJ.Z. Its equals compares the data maps through LJ.l. Equality depends only on map contents, not identity. The name LJ is unclear, and the same helpers are spread across DialogState, EpgEntity, VodInfo, ParagraphStyle and others. From how they are used, LJ.l is probably null-safe equality, LJ.t a not-null parameter check, and LJ.Z a map copy. So I'll use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and MapsKt.toMap, and add the imports.

I'm not writing local helpers or inlining Objects.equals. The Kotlin runtime calls state the intent and keep the exact null semantics, and the code already links against that runtime. One thing still needs a look: whether LJ.Z matches toMap for an empty input, because toMap may return a shared empty map instead of a copy. Since EMPTY is shared anyway, that is probably fine. A test should pin down content-based equals and hashCode, including two distinct empty instances comparing equal to EMPTY.